The route step type is called Maneuver in the KML parser, while the rest of the route code, including the route manager and its stored place data, calls a route step a Placemark. The parser should build and name its steps as Placemark, so one type and one word describe a route step everywhere and the parsed results fit the code that reads them.

Today RouteKmlHandler turns each KML Placemark into a Maneuver, unless it carries route geometry or route-wide tags. It does this once per pending placemark when the element closes, after normalizeStep has worked out the message code and shield slots. The surrounding route code uses Placemark for a route step, and ParsedRoute declares its maneuvers list as holding Placemark. So constructing a Maneuver here no longer fits the list it is added to, and the step type has to become Placemark. I keep the same constructor arguments from currentStep, in the same order, so what a step holds does not change. I also fix the class doc and the normalizeStep doc so they name Placemark. I leave the field name maneuvers and the inline comment about placemarks that add no maneuver as they are. "Maneuver" still works as a plain word there, and renaming the field would reach into other code.

Other places that use the Maneuver type probably need the same switch, and I should search the project for them. A test should parse a small KML Document with one step placemark and one geometry placemark. It should check that exactly one Placemark lands in maneuvers, with targetName, exitName, distToDest and position copied unchanged.